When adding a PLC device (device type 105 or 106) through the device search screen, the add type is derived from the serial number. It does not match the add type 4 that the network-adding flow gives these devices. PLC devices added here should get the same add type so they are set up consistently.

Right now the search screen's setup checks whether `isCamera` is set. If it is not, it reads `sn` from the bundle and computes both `mAddNetType` and `mDeviceType` from it via `DeviceUtil.Companion`. The camera branch hardcodes add type 3 and reads the sn from preferences. For PLC devices, types 105 and 106, AddNetWorkActivity assigns add type 4, but the sn-derived value here probably differs, so the two entry points disagree.

The smallest fix is to keep the derivation and override `mAddNetType` with 4 once `mDeviceType` comes out as 105 or 106. Changing `getDeviceAddNetType` itself would be the other option the code suggests, but other callers may rely on its current result, so I need to check them first. The camera branch is untouched. I'll update the comment to explain the override. A test should confirm that sn values mapping to 105 and 106 yield add type 4, and that other sn values keep the derived type.